The connections "see all" screen should page through my network and the contact invites using the same data sources that are already tested against the contacts backend. That way it shows the platform users I'm connected to and the contacts I can still invite, and the screen and the tested loaders cannot drift apart.

Today `ConnectionsSeeAllViewModel` builds `userPages` from a Pager whose factory creates `PaginatedUsersFlow(connectionsRepository)`. It builds `invitePages` from a lambda that wraps `PaginatedListFactory(inviteRepository)`. I want the users list to come from `GetMyNetworkDataSource`, whose `loadRows` I'm reworking to return a `LoadResult`. It will read the value out of `Result2.Success`, fall back to an empty list, and pass an empty next cursor when the response is null. I'll construct it with `connectionsRepository`. The test builds it from `ContactSyncUseCase`, so I still need to check that the injected type matches. For invites I'll pass `PaginatedListFactory(this)` straight in as the factory, not inside a lambda. That only works if `PaginatedListFactory` is itself a `() -> PagingSource` and accepts the view model, so its constructor probably needs adjusting too.

The Pager config and the `cachedIn(viewModelScope)` sharing stay as they are. A test should pin down three things. The network page contains only the platform user whose number matches a contact. The invites page lists the remaining contacts as not disabled. An invite disappears once it is dismissed.